A handful of small defects in the WebView client need fixing. Links opened with custom request headers are not reliably treated as handled after being loaded with those headers. The performance-timing script injected after a page loads leaves its asset stream open. Image page loads turn caching on in incognito mode and off in normal mode, the reverse of what private browsing needs. The blocked-ads counter can lose increments when many requests are blocked at once, so the shown total is too low. Each should behave as intended without changing anything else.

In `shouldOverrideUrlLoading`, when `requestHeaders` is non-empty and the SDK is at least KITKAT, the code calls `loadUrlWithHeaders` and then does not return. The else branch returns `super.shouldOverrideUrlLoading`, but the headers branch falls through to whatever follows the if/else. That probably lets the WebView go on to load the URL itself, possibly a second time and without the headers. Returning true right after the header load tells the WebView that the client has taken the navigation. The delayed runnable that reads `performancetiming.js` opens an `InputStream` inside the try block and never closes it. An empty catch swallows any failure. I'll declare the stream before the try and close it in a finally, with its own guarded close, so it is released whether reading succeeds or throws.

The image-extension branch calls `setCacheEnabled(AppSettings.getInstance().isIncognito())`. That enables the cache exactly when the user is in incognito mode. The value has to be negated, which also restores caching for normal browsing.

The ad-block counter is a read, increment, write on `AppSettings` from the request-interception path. That path probably runs on several worker threads, so two blocked requests can read the same value and one increment is lost. A proper atomic increment in `AppSettings` would be cleaner, but it means changing another class. Synchronizing the three steps on the `AppSettings` singleton fixes it locally. Any other code that writes the count would need to lock on the same object, and that still needs a look. The blocked-request response itself stays the same.

Tests should check these things. With headers set, the header load happens and the method returns true. In incognito the cache is disabled, and outside incognito it is enabled. Many concurrent blocked requests raise the counter by exactly their number. The asset stream is closed even when reading fails.